Several repositories in the app component are built from the wrong network API. The app review repository is built from the comments API, the comments context from the subscriptions API, and the subscriptions holders from the review API. The photo upload repository is given the URL API instead of the upload API. The component also lacks many bindings that screens need: advert service and DAO, car pickers, comments, drafts, equipment and others.

Each repository should be built from the API its product actually calls, and those screens should be able to obtain their dependencies from the component.

Today the component builds every API provider from the same inputs: `retrofitFactory`, `apiClientProvider`, `converterProvider`, `callerProvider0` and `httpDependency2`. It then wraps each one in `b_2.l` with a mode number. Because every API is built the same way, the wrong class slots in without complaint. `combined15`, mode 15, is the app review repository, but it gets `CommentsApiProvider`. `combined3`, whose inner call uses mode 17 and outer call mode 3, is the comments context, but it gets `SubscriptionsApiProvider`. `reviewApiProvider` feeds `combined23` and `combined22`, the subscriptions API holder and repository, but it is built from `ReviewApiProvider`. And `dependencyFactory8`, the photo upload repository, receives `urlApiProvider`. Meanwhile `UploadApiProvider` is created inline and held only by `combined19`.

The fix is to match each `b_2.l` mode with the API its product calls. `combined15` takes the review API. `combined3` takes the comments API in the inner call. `reviewApiProvider` is built from the subscriptions API. I am keeping that field's name, because `combined23` and `combined22` reference it and the ordering note ("combined23 must come before compositeFactory1 and combined4") depends on it. I will add a comment stating what it now holds. For upload, I am pulling the memoized `UploadApiProvider` into a local. That way `combined19` and `dependencyFactory8` share one instance, rather than creating a second memoized provider that would build its own API object. I am not swapping the classes' internals instead, because the provider classes are probably used elsewhere under their current names.

The second need is exposure. Screens need the advert service, review repository, advert DAO, favourite searches, car generations and models, manufacturers, review types, comments, review reports, photos, equipment and its filter, generation options, review draft, reviews dictionary, login, subscriptions storage, user reviews, advert factory, options, category, details, advert interactor and lookups. Most of these are public fields that alias providers already built here. Some bindings share one provider on purpose. `combined15` serves both the advert service and the review repository. `combined3` serves comments and review reports. `combined8` serves the reviews dictionary and login. `dependencyFactory7` serves the advert DAO and favourite searches. The car models interactor and the manufacturers repository must share one memoized `ErrorCodes.codeTwelve` instance, because the creation and review pickers share that selection. The router factory memoizes `codeThirteen` in the same way. The advert factory needs its own `b_2.l` over `notificationsApiProvider` in mode 1. I am also typing `callerProvider` as `CallerProvider` so callers can use it without a cast. I still need to check that whatever is assigned to that field really is a `CallerProvider`.

Exposing equipment uncovers an edge case. `combined5` and `combined6` are built over `kindSevenProvider`, which is `UserFilterResolver.KIND_SEVEN`. That resolver has no case 7, so calling get() on it falls through to the default branch and throws `IllegalStateException`. Its doc says kind 7 feeds bindings no screen reads, and that stops being true once these fields are read. So `UserFilterResolver` needs a case 7 that returns the equipment sections builder as a single object. Its doc should be updated to match.

Other files move along with this. `ResourceProvider` moves from `cache` to `resources`. `FirstStepCreatingReviewPresenterFactory` now casts its `modelCacheProvider` result to `ResourceProvider` instead of `ModelCache`. Whatever binding feeds that provider probably needs a look so it returns a `ResourceProvider`.

Tests should check four things. First, the comments, review and subscriptions repositories each resolve to an object backed by the matching API class. Second, the photo upload repository and `combined19` receive the same upload API instance. Third, `KIND_SEVEN.get()` returns the same builder instance twice and no longer throws. Fourth, the aliased fields return identical objects, for example the car models interactor and the manufacturers repository.